The tourism list screen, like many others in the app, is full of explicit casts. It casts adapter items to Business when opening a detail page, and it casts the result of SkNet's GET builder to GetRequest. These casts are noise. They also hide type mistakes until runtime. I want this screen to read and compile cleanly without them, with tap-to-detail and paged loading working exactly as before.

Right now PublicTourismListFragment's item-touch callback takes mAdapter.getItems().get(idx) and casts it to Business before passing it to PublicTourismDetailFragment.newInstance(101, ...). The paging request does a similar thing. It wraps the whole chain that starts with SkNet.getInstance().doGetReq("api/v1/puhui/findBusinessList", false), including the pageNo, pageSize and businessTyped params, in a (GetRequest) cast. Both casts exist because the adapter items and the request builder came back as raw or base types. Now that the adapter and SkNet's request methods probably carry proper generic return types, the casts are redundant. An unchecked cast can also turn a wrong item type into a ClassCastException at tap time, where the compiler would otherwise catch it.

I'm dropping both casts and the Business import, which nothing else in this file uses any more. I'm doing this rather than keeping defensive casts, because the compiler check is the thing I actually want. Behaviour shouldn't change. The isArriverBottom guard and the request params stay as they are. The same cleanup applies across the other fragments and view controllers that cast adapter items or request builders, so those get the same treatment. The main check is that everything compiles. After that, a quick manual test that tapping a list item still opens the detail page and that scrolling to the bottom still loads the next page.